In the carom libre match screens, the value used to seek the delayed replay is a local variable with a different name on every screen: `pos` on this one, and `now` or `HienTai` elsewhere. Each name hides what the value is. It is the number of milliseconds since recording began, and the screen subtracts the configured delay from it to get the seek point. `now` and `HienTai` ("current") in particular read like a wall-clock time. I want one descriptive name used consistently across these screens, so the delay arithmetic is easy to read and audit. Behaviour must not change.

On this screen the delayed-playback path appears in two places. The resume path returns early while `demNguocDoTre` is still counting down. Otherwise it computes `(int)(System.currentTimeMillis() - cliti.getThoiGianLuuBatDauGhi())`, stores it in `pos`, and passes `pos - DoTreSuDung * 1000` to `player.phatVideoTuFileTuThoiDiem`. `onSecondsEntered` does the same after saving a changed delay, but subtracts `seconds * 1000`. The name `pos` suggests the value is already the playback position, when really it is the elapsed recording time before the delay is subtracted. That gap is what makes the code confusing. The sibling screens (ThoiGian3, LoaiTru2, LoaiTru3, LoaiTru5) have the same problem under other names.

I'm renaming the local to `thoiLuongGhi` ("recorded duration") on this screen and on those siblings, so the same concept has the same name everywhere. I considered pulling the repeated computation into a shared helper, since the same seek expression appears about ten times across these activities. I'm leaving that for later. A pure rename keeps the change trivially reviewable and cannot alter behaviour, while a helper would touch structure across many files at once. The existing comments stay as they are, including the worked examples such as 120,000 ms with a 10 s delay giving 110,000 ms, because they remain accurate.

The edge cases are unchanged because the expressions are unchanged. The cast to `int` still overflows only after roughly 24 days of recording. The difference can still be negative when the delay exceeds the elapsed time, and how `phatVideoTuFileTuThoiDiem` handles a negative start is probably worth a separate look. The early return on `demNguocDoTre` and the `DoTreSuDung != seconds` guard also stay as they are. In `onSecondsEntered` the whole body is packed into two dense lines, so I must rename both the declaration and the use there and not miss the second occurrence. I also need to check that no other local in these methods is already called `thoiLuongGhi`.

No new test is strictly needed for a rename; compiling the affected activities is the main check. If I want something pinned down, it would be the seek offset itself: for a given recording start time and delay, the value passed to the player should equal elapsed milliseconds minus the delay times 1000, both on resume and after entering a new delay. That would also guard a future refactor into a helper.